The charge map screen's code is hard to follow because it is full of bare numbers. The map zoom level is compared against 1, 2 and 3. The marker click handler checks for 3. The error alert is raised with type 1. The city picker result is tested against -1. A reader has to guess that these stand for the all-stations, province and city views, an error dialog, and a successful activity result. I want these comparisons to say what they mean, so the screen can be maintained and extended safely. Its behaviour must not change.

The fragment decides which charging data to load from `mLevel`. In the camera-change handler, when `mLevel` is 1 it calls `getAllChargeDatas`. When it is 2 and `provinceAddress` is known, it adds `provinceName` and calls `getProvinceChargeDatas`. When it is 3 and `cityaddress` is known, it adds `cityName` and calls `getCityChargeDatas`. The same three-way branch appears in the zoom-changed and zoom-unchanged paths and in four places in the filter handling, and a two-way version on levels 2 and 3 appears in the geocode callback. The marker click listener checks whether `mAmapRule.getCURRENT_SHOW()` is 3 to choose between zooming in with `clickMakert` and opening the station via `onMarkOnlclick`. Elsewhere, `changeAlertType(1)` turns the dialog into an error, and `onActivityResult` accepts the picked city only when `resultCode == -1`.

None of this is wrong today, but the meaning lives only in the author's head. The numbers in `mLevel` and `getCURRENT_SHOW()` come from `AmapRule`. A reader of this fragment cannot tell that 3 means "city-level view where markers are real stations" without opening that class. The number of repeated branches makes this worse. If the levels are ever renumbered, twenty or so scattered literals have to be found by hand. A missed one would silently load the wrong dataset.

I will compare against named constants on `AmapRule`: `SHOW_ALL_CHARGE`, `SHOW_PROVICE_CHARGE` and `SHOW_CITY_CHARGE`. I still need to confirm they are declared there with the values 1, 2 and 3 that the rule currently produces. I am keeping the existing spelling of the province constant for consistency, even though it reads oddly. I could pull the repeated if/else chain into a helper, and the code clearly invites that. I am deliberately not doing it here, because the branches differ in subtle ways. Some take `mClear`, some `false`, some `true`. Some guard on a non-null address and some on a changed province or city name. Merging them is a separate change with its own risk, and this one should stay a pure rename with identical control flow.

For the dialog and activity result I will use the library and framework names. `SweetAlertDialog.ERROR_TYPE` replaces the literal 1. I should check that the constant equals 1 in the bundled dialog version, so the alert still shows the error style. `Activity.RESULT_OK` replaces -1; that is its framework value, so the city-picker branch behaves as before. This needs an `android.app.Activity` import in the fragment. The same `changeAlertType(1)` pattern appears in the scanning activity's three invalid-QR error paths. I am updating those too so the alert type is named consistently across the app.

Edge cases are mostly about exact equivalence. Every comparison keeps its direction and its extra conditions, such as the null checks on `provinceAddress` and `cityaddress` and the `TextUtils.equals` checks against `province` and `city`. The marker handler's second condition still requires a non-empty title. The `case 0` request code in `onActivityResult` is left untouched, since it is a request code and not a result code.

A test should pin down that behaviour is unchanged. For each level value, the matching data loader should be called with the same clear flag and parameters as before. A marker tap at city level should open the station, while at the other levels it should zoom. A failed scan or load should still show an error-style dialog. A city picked with a successful result should still move the map and set the address text with the "市" suffix.